The praise-reply handler in the news detail screen, like many other response handlers in the app, implements an unclear listener type `b_2` with a single method `a`. This makes the code hard to read and ties it to that odd interface. It should implement Volley's standard `Response.Listener<String>` with `onResponse`, so callbacks read clearly and match the library API.

Right now `DetailPraiseResponse` imports `com.a.a.t.b_2` and overrides `a(String response)`. The body parses the JSON reply. A code of "0" marks the article praised, and anything else reverts it. The odd interface name is the whole problem: nobody reading the class can tell it is a Volley success callback. I'll switch the import to `com.android.volley.Response.Listener` and rename the method to `onResponse`, keeping the body unchanged. A local alias or wrapper around `b_2` would only hide the name.

The same swap has to happen across every listener that implements `b_2`. That covers push settings, sign-in, cache writes, home data, table and exchange responses and the rest, so none of them is left implementing a type that no longer matches. I also need to check that the request builders that take these listeners expect Volley's `Listener` type. A test should confirm that `onResponse` with code "0" sets the praised state, and that any other code reverts it.